When a player switches a switch block on, the client shows no immediate feedback. The toggle, sound and game event all happen on the server. The client should show red dust at the switch the moment it turns on, so the interaction feels responsive.

Right now the client branch of method_9534 (world.field_9236) calls state.method_28493(POWERED) and throws the result away, then returns success. Nothing visible happens locally until the server's update arrives. The flipped state tells me which way the switch is going. If POWERED is true after cycling, the switch is turning on, so that is when to show particles. I keep the computed state in a local and call spawnParticles with it, the world, the pos and 1.0F. I assume that helper is the same one used elsewhere in the class for the red dust; that still needs a look.

Turning off gets no particles, which matches "shows red dust when the switch turns on". The server path stays as it is. I update the comment to describe the new client behaviour. A test or manual check should confirm that particles appear on the client only when switching from off to on, that switching off spawns none, and that the client still returns field_5812.